The permission step on startup does not wait for the user. When some permissions are missing, `PermissionManager.init` shows the system request and then reports the step as finished straight away, so the splash flow moves on before the user has answered. The step should end only once the answer arrives, whether granted or denied. It should still end at once when nothing is missing.

Today `init` collects the permissions that are not granted and, if there are any, calls `ActivityCompat.requestPermissions`. It then calls `callback.onRequestFinish()` unconditionally, right after. `onRequestPermissionsResult` only logs each grant or denial, so the answer never feeds back into the flow. The fix is to return early with `onRequestFinish()` when the missing list is empty. Otherwise I hold the callback in a field and fire it from `onRequestPermissionsResult`. Its existing request-code check comes first; I am leaving that check as it is and am not restating its condition here. I clear the field before invoking it, so a repeated or late result cannot finish the step twice. A null check covers a result arriving when no request is pending. Denial still finishes the step, because nothing should block on it. The activity must keep forwarding its `onRequestPermissionsResult` to the manager, and that is worth confirming.

The splash test currently expects one latch count released right after setup. Now it should see the latch still at 2 until the last requested permission is answered. After it feeds a result back through `onRequestPermissionsResult`, the count should be 1. That pins down both the waiting and the single release.